On the evaluation screen, the manager and supervisor search dropdowns often show fewer suggestions than the server returned. Sometimes they show nothing that relates to what was typed. Starting an evaluation can also silently do nothing. When a store name, supervisor id or manager id contains characters such as "(" or ".", the selected entry is not recognised, so no ids are resolved and no screen opens. The wanted outcome is that the dropdowns list every match the server returns. A value picked from a list should also be recognised by its exact text, whatever characters it contains.

After a successful manager or supervisor search, the code fills the adapter and shows the dropdown. It then calls getFilter().filter(LastUserId) on arrayAdapter3 or arrayAdapter2. That narrows the visible suggestions to entries containing the last user id returned, not the text the user typed. So the list shrinks to whatever resembles one id, and matches the server did return can disappear. The cleanest fix is to drop that extra filter call and let the dropdown show the server's result set as-is. I considered filtering by the typed text instead. But the server already searched on that text, so filtering again adds nothing and risks hiding valid hits a second time. The comments near both calls should say the list is not filtered again.

When the start button is pressed, the loops over StoreList, AuditorNameList and RestaurantManagerList compare using String.matches. That treats the typed name or id as a regular expression that must match the whole string. A store name with "(" or "." or "+" either fails to match itself, or matches something unintended. Certain inputs can throw PatternSyntaxException, which probably lands in the catch that the comments say swallows errors, leaving no screen opened. Switching all three to equals gives an exact literal comparison. That fits, because the text comes from the suggestion list the user picked from. Trimming or case folding would change behaviour beyond this problem, so I leave it out. The last-match-wins behaviour stays, since the loops keep overwriting branchId, supervisorId and managerId.

Tests should cover four things. A search response with several entries shows all of them in the dropdown. A store name containing "(" or "." resolves to its branchId. A user id with regex metacharacters resolves to the right supervisor or manager. A partial or pattern-like input should no longer match a longer name.